"Save as" on a project that has no unsaved changes silently does nothing, even when a different file name is chosen. No copy is written, and no message is shown. Saving under a new name should always produce that file, whether or not the project was modified.

Right now, in ActionEnregistrerSous, the whole write path sits behind system.isDirty(). The destination is first normalized to the "ksp" extension. After that, a clean project skips everything: the createNewFile check, the overwrite prompt and the write itself. That guard makes sense for re-saving to the project's own file. It is wrong when the user picks another path, because then nothing lands on disk and the user is not told.

I'll widen the condition so a write happens when the project is dirty or when destFile differs from system.getProjectFilePath(). I compare after conformerAvecExtension so both paths have the same extension. File.equals compares abstract paths, not canonical ones, so a differently spelled path to the same file probably triggers a harmless rewrite. The existing overwrite prompt still covers an existing target. The test should save an example project to a.ksp, confirm it is clean, save as b.ksp, then check that b.ksp is non-empty and has become the project file path.